The examination screens still pass raw integers to Android APIs: 0 as a ColorDrawable color, -1/-2 as popup sizes, and 0/8 as visibility values. Comments are needed to explain them. Readers should see named framework constants instead, so the intent is clear without those comments.

In ViewExaminationReportActivity, the operation popup's background is set with new ColorDrawable(0). The comment there says a background drawable is set so outside touches and the back key can dismiss the popup. The 0 is a fully transparent ARGB value, but nothing in the code says so. I'll switch it to Color.TRANSPARENT, which is the same integer, so behaviour is identical. The file needs an import for android.graphics.Color. The existing comment about dismissal still holds as written.

The same cleanup applies to sibling classes in the examination package. Each ColorDrawable(0) becomes Color.TRANSPARENT, each -1/-2 popup or layout size becomes MATCH_PARENT/WRAP_CONTENT, and each setVisibility(0/8) becomes View.VISIBLE/View.GONE. I'll trim comments that only decoded the popup size literals. Because the constants have the same values, there is no runtime difference. A test would only need to confirm that the popup still has a transparent background and still dismisses on an outside touch.